The preference-writing lambda still declares the entries it reads from `PrefKeys.PROPERTIES` as the project's own `PropertyRef` type. That array is now meant to hold Kotlin's standard property references, and the lambda has to match so it keeps compiling and behaves the same. Writes to the text, encoded-text and plain-text keys must not change.

In every branch of `PreferenceWriterLambda.invoke`, the code switches on `kind`, casts the argument to `PreferenceEditor`, and puts a value under one of the `PrefKeyDefs` keys. Along the way it reads `PrefKeys.PROPERTIES` into a local typed `PropertyRef[]`. Case 0 also takes element 2 into a `PropertyRef` local. None of these locals is used after it is assigned. They only matter because their declared type has to match the array. Once `PROPERTIES` holds Kotlin property references, the `PropertyRef` declarations stop compiling. The change to `PROPERTIES` itself lives in other files, and I still need to check that its element type really is `KProperty`.

I could delete the unused locals. I would rather keep the behaviour and the structure the same and only change the declared type, so I import `kotlin.reflect.KProperty` and retype all three array locals and the single-element local in case 0. Reading index 2 stays as it is. That index was already read before, so the array is probably at least three long, but I should confirm that once the array is retyped. Nothing in the put calls, the `toPreferenceValue` conversion or the `Unit` return changes. A test should run each kind and check that the right key gets the right value: the raw string for cases 0 and default, and the converted value for case 1.